StrikePriceView's setTextSize passes a bare 0 as the unit argument when sizing its two text views. A comment explains that this means pixels, but the literal is opaque. The call should state its pixel unit by name so the intent is clear and harder to break. Behaviour must not change.

Right now setTextSize on StrikePriceView forwards the given size to both the line and priceToStrike TextViews through the two-argument TextView.setTextSize, passing 0 as the unit. The comment above it says that 0 is TypedValue.COMPLEX_UNIT_PX, which is right. But the bare literal means readers have to trust the comment, and anyone editing it could easily confuse 0 with some other unit value. I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment then only needs to say that the size is in raw pixels.

I'm keeping pixels as the unit and not switching to sp or dp, because callers probably already pass pixel values. A different unit would quietly rescale their text. Since the constant's value is 0, behaviour stays identical and no caller needs to change. A simple test can set a size and check that both TextViews report that exact pixel size from getTextSize.